The clock's shared widgets cover section headers, bracket buttons and zone rows, but have no way to draw a separator. Screens need a thin horizontal rule between sections, one that spans the full width and uses the theme's divider colour, so separators look the same everywhere.

Right now ClockWidgets holds the section header, the bracket button, the zone rows and small helpers such as state(), but nothing that draws a plain separator line. Each caller would have to build its own rule, and the colour or thickness could drift from the theme. I'll add a divider to this class with the same shape as the other composables: an optional modifier, the composer and the changed flags. It reads the divider colour from TerminalColors through TerminalTheme.localColors and draws an empty box that fills the width, is 1 dp high, and has that colour as its background.

A null modifier should fall back to EmptyModifier. The caller's modifier goes first, then fillMaxWidth and the height, so callers can add padding while the width and 1 dp height stay fixed. The file's header comment needs a line describing the divider. A test should check the 1 dp height, the full width, and that the colour follows the theme's divider value.